The soccer push settings screens (league list, team list and their shared adapters) still build on the old sports push manager and its league type. The notification package now offers its replacement manager, league key type and tracker. The UI should move over completely so it reads leagues, teams, subscription counts and the mute state from the current push backend rather than the retired one.

Today LeaguesAdapter is a SoccerListAdapter over League items. Its loadList returns sportsPushManager.getLeagues() from the superclass field, and bindItemViewHolder hands each League to LeagueViewHolder.setLeague. That field, in SoccerListAdapter and BraviToFragment, is typed as SportsPushManager. Once that field becomes BraviToManager, getLeagues() returns SubscriptionKey objects. So the adapter's type parameter, loadList's return type and bindItemViewHolder's item type all have to become SubscriptionKey, and the class comment should name the new manager. The comment about loadList running from the superclass constructor still holds, so I keep it.

The change cannot stop at this adapter. LeagueViewHolder.setLeague has to take a SubscriptionKey and read name instead of label. It must use getTeamCountInLeague and getTeamsForLeague(league.key), and the mute toggle must report through FootballPushTracker. TeamsPushFragment needs findLeague and league.key. I'm choosing a straight type swap over a wrapper that converts keys back to League, which would only keep the dead type alive. A test should check that the league list renders names from the new manager. It should also check that an empty list still falls back to the placeholder row.